The terms-and-privacy helper decides whether to show the combined terms-of-service and privacy-policy text by calling two FlowParameters methods named only b() and a(). Nobody reading it can tell which check is which. The calls, and the class comment that refers to them, should state plainly which URL each one checks, with no change in behaviour.

In both setTermsAndPrivacy and setTermsAndPrivacyFooter, appNameResourceId starts at -1. It is set to fui_tos_and_pp or fui_tos_and_pp_footer only when flowParameters.b() and flowParameters.a() are both true. The class comment repeats those letters, so it explains nothing. From how the result is used, the two checks are whether a terms-of-service URL is provided and whether a privacy-policy URL is provided. I am renaming them to isTermsOfServiceUrlProvided and isPrivacyPolicyUrlProvided. The same kind of renaming is going on elsewhere, such as the drawer callbacks in MainActivity and its test.

I am only renaming. The && and the order of the calls stay as they are, so the string is still chosen only when both URLs exist. I am not merging the two checks into one helper, because keeping them separate leaves the condition easy to read. I also need to update the class comment to describe the condition in words. The FlowParameters declarations, and any other callers of b() and a(), still need a look so everything compiles. A test could confirm that appNameResourceId stays -1 when only one URL is provided, and that the combined string is used when both are.